The device settings screen no longer builds against the shared base activity, the adapter and view-holder classes, and the helper and screen-launch APIs it depends on. Those have moved to new names and signatures, and the neighbouring scene-setting and device-manage screens are being brought in line at the same time. This screen should follow the current APIs and keep its behaviour for users: add mode, room, icon and scene choosing, timers, limits, light state and firmware checks should all work as before. It matters because the module cannot ship while this file fails to compile.

The screen still overrides lifecycle hooks that the base single-recycler activity no longer offers. `initData` reads the intent extras ("extra" for the room, "tag" for add mode, "object" for the device). `refreshDeviceState` calls `setupDeviceState`. `onDataReady` hides the back button in add mode, and `bindDeviceViews` fills the xml model. The base now names these stages `readIntent`, `initData`, `afterInit` and `initView`. The trap is that `initData` still exists but now means something else. So I move the intent reading into `readIntent`, and the old `refreshDeviceState` body becomes the new `initData`. Simply keeping the old `initData` would make the screen read extras at the wrong stage. The other overrides follow the same pattern: `createTimerItemModel` becomes `createItemModel`, and the view holder's `createXmlModel` becomes `createModel` without the binding argument. The body still refers to `binding`, which I expect the holder now exposes as a property. That needs checking.

The inflater wrapper goes away, and I use `DataBindingUtil.inflate<ViewDataBinding>` directly, as the scene-setting and device-manage screens now do. Adapters take `setData` instead of `setItems`, in all four places. The decoration comes from `createItemDecoration()` instead of the old `itemDecoration` property. `DeviceIconResolver.getDeviceTypeValue()` becomes the `DEVICE_TYPE` constant. That matches the `SCENE_TYPE` use elsewhere.

The screens I launch have renamed entry points. These are `TimerSettingActivity.startWithDevice`, `DevicePositionAutoActivity.launchForResult`, `TDBUActivity.launch`, `LocationMapActivity.startWithHome`, `DeviceTDBUSetLimitStepActivity.startForResult` and `DevicePositionWaringActivity.launchForResult`. The noti accessors also differ per screen: `notifier`, `getNoti()` and `getNotiCallbacks()`. `RoomChooseActivity` now uses `startForResult` in both branches. One overload takes the callback and one does not, so the non-add path still reports through `onRoomChosen`. `SceneChooseActivity.launch` wants a handler object instead of a lambda. I pass a `SceneSelectionHandler` built from the activity, scene and position. For it to reach back in, the companion gets `getDevice` and `onSceneChosen`, and the latter forwards to `updateSceneItem`. The lambda captured `position`, so the handler must carry the same index. Otherwise a scene chosen for one row would land on another.

The helper calls need the most care, because several renames also flip polarity. `isShownOnMain` becomes `!isHiddenDevice`. `supportsAutoMode` becomes `!isDc117Curtain`, so auto mode shows for every curtain except that model. `hasDeviceAlias` becomes `hasDeviceNamed`, `formatSunTimeOffset` becomes `formatTimeOffset`, and `showLoadingWithTimeout` becomes `showLoadingWithProgress`. I also map `isSpecialSensor` to `isFullControl`, `hasLightLevel` to `isLightEnabled`, `isSpecialPositionType` to `isSensorType`, `isTimerLimitReached` to `sensorTimerLimitReached`, `isNetworkBusy` to `isActionBlocked`, and the `DeviceCache` pair `isCached`/`removeCache` to `isCalculating`/`remove`. These names do not obviously mean the same thing. I still need to read each new helper to confirm it returns what the old call did. That matters most for the timer limit, the "22000005" firmware early close, and which timer rows show only a status label.

Edge cases to keep: add mode still hides back and skips the callback variants. The duplicate-name check still compares the lowercased name to the alias. The `onActivityResult` branch still returns early on a duplicate. A home with zero coordinates still opens the location map, or asks for location permission with request code 102 when it is missing, and no timer screen opens.

A test should pin down that extras are read before state setup, that `afterInit` hides back only in add mode, and that a chosen scene updates the row it was opened from. For the helpers it should check that main-screen visibility and auto-mode visibility keep their old truth values for a hidden device and for the DC117 curtain.